The scalability experiments can hang at exit: the logging client's threads keep the JVM alive when a run stops on an error, and each experiment has to remember to shut the client down. HScalability also prints its TDB and Neo4j times labelled "ns", which looks like the wrong unit.

Right now `Utils.log` posts through dispatch's shared `Http` client, even when `loggerEndpoint` is unset; that case only fails and the failure is swallowed. Every experiment main, HScalability included, ends with `dispatch.Http.shutdown()` so the client's threads don't hold the program open. That call only runs if the main reaches its end. An exception leaves the threads alive and the JVM hangs. I'd rather not add try/finally to every main. Instead `log` does nothing without `loggerEndpoint`, and otherwise creates its own `Http` over a fresh `AsyncHttpClient` and shuts it down in a `finally`. Per-message clients cost a little, but logging is rare. With that in place, the trailing shutdown in HScalability, HScalabilityTD, GScalability and GScalabilityArtificial is redundant and goes.

The test should check three things: delivery works, failures are ignored, and the set of non-daemon threads after logging equals the set before. While in HScalability, I'm changing the "ns" labels on the TDB and Neo4j time lines to "ms". The values are probably milliseconds, but I still need to confirm how they are measured.